The local weather page has several lifecycle problems. Looking up the place name for a location fix can freeze the screen on a slow network. If the user leaves the app while a location request is still waiting, that request never resumes when they come back. Weather answers that arrive after the page is gone can still reach it. On older Android versions, the location prompt appears after a delay even when a fix already came in. After the permission dialog is accepted, no progress indicator is shown. The page should stay responsive and behave correctly across leave and return.

Today `onLocationChanged` calls `parseLocation` directly on the main thread. `parseLocation` uses the Geocoder, and the Geocoder may go to the network, so a slow lookup blocks the UI for as long as it takes. The listener also hides `progressBarView` and clears `isRequestingCurLocation`. Those steps touch views and fragment state, so they should stay on the main thread. I'll start a plain background thread only for `parseLocation` and leave the rest where it is. The Volley requests it queues deliver on the main thread anyway. Whether anything inside `parseLocation` touches views directly still needs a look. The place-picker path in the sibling `WeatherFragment` goes through the same `parseLocation`, so it gets the same treatment.

The second problem is in `onStop`. It always calls `removeUpdates`, but nothing registers the listener again except `requestLocation`. A request that was still waiting when the user left keeps `isRequestingCurLocation` true, yet no fix will ever come. In `onResume` I'll check that flag and call `requestLocationUpdates` again with the network provider, a 5000 ms interval, a 10 m distance and the same listener. On the first resume after `onActivityCreated` the listener may already be registered. Registering the same listener again probably just replaces the earlier registration rather than doubling it, but I want that checked. The comments in `onStop` need to say the flag survives and `onResume` picks the request back up.

Third, responses that arrive late. The forecast, current-weather and geocode requests go onto `mRequestQueue` with nothing to identify them, so a reply after `onDestroy` runs its callbacks against a detached fragment. I'll tag each request with the fragment and call `cancelAll(this)` followed by `stop()` in `onDestroy`. `OthersWeatherFragment` gets the same in its `onDestroy`, and `WeatherFragment` in `onDestroyView`. Calling `stop()` assumes the queue belongs to this fragment and is not shared with other screens, and that should be confirmed.

Fourth, the pre-M timeout. On versions below M, `requestLocation` posts a `PopupLocationPromptRunnable` for 12000 ms unconditionally. That prompt then ends the request state and may remove updates even though a fix already arrived. I'll wrap it so it only runs if `isRequestingCurLocation` is still set when the delay expires. `onLocationChanged` already clears that flag, so a successful fix suppresses the prompt. The comment that says the prompt fires "whether or not a fix arrived" has to change to match.

Fifth, the overlay. `onActivityCreated` posts a `ProgressBarRunnable` through `mHandler`, which shows the overlay only on a later loop. I'll run it directly so the overlay is visible before `requestLocation`. The overlay set up in `onActivityCreated` is hidden while the permission dialog is up. So in `onRequestPermissionsResult`, on a grant, I'll show it again when `isWeatherListEmpty()` is true, before calling `requestLocation`.

Tests should pin down several things. A request left pending across pause, stop, restart and resume still produces rows after a later location fix. A geocoder shadow that sleeps 1500 ms must not hold up `locate`: it should return in under 750 ms, and the six rows should still appear afterwards. A refresh whose failure lands after the user has left must be dropped without errors. The existing failure-prompt test must keep passing.